In the wide, split layout, the map sits beside the module's list. Opening the map's legend there brings it up in the module's bottom sheet, the same as on a phone, instead of putting it in the pane beside the map. The legend should take the list's place in that pane, with its own top bar and a way to close it. Closing it should bring the list back beside the map. Every other sheet the map opens should still appear in the module's sheet. This keeps the legend readable next to the map on large screens.

In AppContent, both places that host the map, the map screen and the split view, are given an inline lambda. That lambda raises ModuleViewEvents.ShowBottomSheet for any BottomSheetContent the map asks for. So MapLegendBottomSheetContent ends up in the module's sheet even when a split pane is available right beside the map. The top bar above the content is chosen purely by the selected tab (documents, settings, or the general module bar). Nothing reflects a legend being shown in the split pane.

I'll build one remembered showBottomSheet callback, keyed on moduleViewModel. If the content is MapLegendBottomSheetContent, it raises SetModuleSplitContent(ModuleSplitContent.MapLegend). Otherwise it falls back to ShowBottomSheet. Both map call sites will use this callback. Routing this in AppContent fits better than teaching the map about split panes, because the map shouldn't need to know where its legend goes. The module already has a moduleSplitContent state and a SetModuleSplitContent event, so the legend becomes one more split content. When uiState.moduleSplitContent is MapLegend, the top bar becomes MapLegendTopBar, whose close raises CloseModuleSplitContent. Whatever pane composable renders split content also needs a MapLegend case, and I still need to check that.

Closing currently resets moduleSplitContent to None, which would leave the pane empty rather than showing the list. In the view model, CloseModuleSplitContent should go back to ModuleSplitContent.ActivityView. I need to check whether other users of CloseModuleSplitContent relied on None.

One edge case is a narrow window: the legend request would now set split content too. I should confirm the map tab still shows it sensibly there, or whether the routing needs a width check. The legend top bar also replaces the tab bar regardless of tab, so it shouldn't outlive the split view. A test should check three things: a legend request sets moduleSplitContent to MapLegend without opening the sheet, other contents still open the sheet, and closing restores ActivityView.